When the card query returns result code 4, the bank card info screen opens the card binding screen. If the query runs again, for example in onResume after the user returns, the binding screen opens again. The user gets trapped in a loop or sees the binding screen stacked. The binding screen should open at most once per visit to the info screen.

Right now, when the query result handler sees getResCode() == 4, it always calls startActivity for BankCardBindingActivity. The comment says onResume runs the query again so that a newly bound card shows up. So if the user leaves the binding screen without binding a card, the query comes back with code 4 again and the binding screen is pushed again. The user can never get back to the info screen. Repeated callbacks could also stack several binding screens.

I'll keep a boolean field on the activity. It starts false, is set just before the first launch, and any later code-4 result is skipped. That is simpler than tracking the activity result. The code 0 paths stay as they are, so a bound card still shows on resume. The field lives only as long as the activity instance. After recreation, for example on rotation, the screen could open once more, and I accept that. A test should check that two code-4 results in a row start the binding activity exactly once.